The in-app Mapbox navigation option is built through two different entry points: a Kotlin-style defaulted helper for plain destinations and a companion method for e-routes. Both should go through a single, plainly callable factory so that the two navigation paths stay consistent and readable.

When tracking is enabled or the charger session supports in-app navigation, NavigationAppLauncher adds a MapboxNavigationActivity intent to the chooser candidates. For a single destination it calls createDestinationIntent$default on IntentFactory, passing the Companion, a null and a mask of 4. For an e-route it calls Companion.createIntent with the destination and waypoints. These are two entry points doing the same job, and one of them has an unclear synthetic form that leans on default-argument plumbing.

I'll route both through IntentFactory.createIntent(context, destination, waypoints). For the destination-only case I pass a new empty ArrayList in place of the defaulted third argument, which probably matches what the default produced, though that needs a look. The factory itself lives on MapboxNavigationActivity and has to expose createIntent statically. A test should check that both launcher paths still add the in-app candidate under the same conditions, and that a destination-only intent carries no waypoints.